The config tree bundle's Activator looks up the DBManager, BackupProvider and ConfigTreeAdmin interface names by loading each class from a hard-coded string through Class.forName. It keeps the results in lazily filled static fields behind a classForName helper that rethrows a missing class as NoClassDefFoundError. This is hard to read, and renaming or moving a package can break it silently until runtime. The Activator should refer to these interfaces directly by type. The names it tracks and registers under must stay the same, so that the bundle's service behaviour is unchanged.

Today start() builds the DBManager ServiceTracker using the name of a Class obtained from classForName("com.zalnoren.mbs.services.db.DBManager"). It registers BackupProviderImpl under a name obtained the same way. addingService registers ConfigTreeAdminImpl under a third such name. Each lookup checks a static field such as dbManagerClass or backupProviderClass, loads the class if the field is null, and caches it. The only job of the helper is to turn the checked ClassNotFoundException into an unchecked error. The effect is that typos and refactors surface only at runtime, the nested ternaries are hard to follow, and three static fields exist purely for caching.

DBManager is already imported, so the compiler resolves it anyway. I will import BackupProvider and ConfigTreeAdmin as well and use DBManager.class.getName(), BackupProvider.class.getName() and ConfigTreeAdmin.class.getName(). These return the same fully qualified names the strings spelled out, so the tracker and the registrations keep the same names. Once that is done, the three static fields and classForName in this class have no users and can go. I'm not keeping a private string constant instead, because that would still skip compile-time checking, and the class literal gives exactly the name we need. One edge case: the string form deferred any linkage failure until start(). With class literals, a missing interface still fails only when the literal is first evaluated at runtime, so the timing of that failure does not change.

The same pattern appears elsewhere in the bundle, and I'm cleaning it up together. ObjectFactoryTracker's filter becomes ObjectFactory.class.getName(). ConfigDBUtils.restore and BackupProviderImpl synchronize on ConfigDBUtils.class directly. That is the same monitor, because the cached Class object for that class is identical to the literal, and it is also the monitor the synchronized static methods use. CommonObjectFactory's map keys become String.class, byte[].class and so on, which are the same Class objects the binary names like "[B" produced. I still need to check that no other code refers to the removed static fields or helpers, for example Activator.classForName.

A test should pin down that the service names stay the same. It should start the Activator against a mock BundleContext and assert that BackupProvider is registered under "com.zalnoren.mbs.services.backup.BackupProvider". It should also assert that once a DBManager appears and ConfigDBUtils.dbm is set, ConfigTreeAdmin is registered under its full name exactly once.